The telemetry client test declares its result through a cryptically named task type from an unclear package. It should use the public Task API from com.google.android.gms.tasks, matching the other tests, so the test reads clearly and keeps compiling as the task classes are tidied up.

Right now the test builds a d_2 from the Robolectric app and a v("test"), calls a(new s(7, "sign-in")), and stores the result in a variable typed h<Void>, imported from b.a.a.a.g. After idling the main looper it asserts task.isComplete(). The name h says nothing, and the other tests are moving the same family of classes to their public names: i becomes TaskCompletionSource, and the feature class becomes Feature. So h is probably the Task type, and the test should name it that way.

This is only a change to the declared type: replace the import with com.google.android.gms.tasks.Task and declare Task<Void>. The test's behaviour and assertions stay the same. I still need to confirm that d_2.a now returns Task<Void>; if it doesn't, this won't compile. Any other references to b.a.a.a.g probably need the same update. The test should still check that the telemetry call finishes once the looper is idle.